If the snooze-alarms screen is backgrounded before the list of alarm disable reasons arrives, the result is dropped and the list stays empty when the user comes back. Returning to the screen should bring the reasons back instead of leaving it blank.

The activity registers itself with AlarmDisableManager in onStart and unregisters in onStop. The comment there already says results that arrive after onStop are not delivered here. So if the getAlarmDisableReasons request is still in flight when the user leaves, its answer is lost. On return, reasons is still empty and nothing asks again. I could keep the callback registered past onStop, but that goes against the delivery rule the comment describes. Delivering into a stopped activity also risks touching UI that is not shown. A simpler fix is to remember the gap. In onStop, if reasons is empty, I set a reasonsRequestPending flag. In onStart, after addCallback, I clear it and call getAlarmDisableReasons again.

The order matters. The request has to go out after the callback is registered, or a fast reply could be missed. One edge case is that an empty reasons list might also mean the fetch finished with no reasons. Then I refetch anyway, which is harmless. The flag is a plain field, so whether the empty state survives recreation still needs a look. A test should stop the activity before the reasons arrive, restart it, and check that exactly one new request is made and the list fills in.